The dispatch and filter code in the core implementation is full of bare integers. Platforms are written as 0 through 4, ad kinds as 0, 1 and 2, the online-params mode as 2, and the log tag as a repeated string literal. Nobody can tell at a glance which case is MAX and which is TOP_ON, or what the third argument to the ad filters means. That makes it easy to wire a platform or ad type to the wrong branch. The code should read in terms of the named platform, ad-type and mode values the library already talks about, with no change in behaviour.

Right now `MixCoreImpl` picks its delegate with a switch on raw integers. 4 goes to `MixCoreTopOnImpl`, 2 to `MixCoreHuaweiImpl`, 3 to `MixCoreMaxImpl`, and everything else falls to `MixCoreSDKImpl`. `initialize` does the same: it enables `MixCoreParameters` only when online params are on and `getOnlineParamsMode() == 2`, then maps platforms 1 and 3 to parameters mode 1 and platforms 0, 2 and 4 to mode 2. The has-ads and show-ads filter calls pass 0, 1 or 2 for banner, interstitial and reward. Five log lines in `applyOnlineParameterControl` repeat the literal "MixCore". None of this is wrong today. The trouble is that the meaning lives only in comments, and the comments already have to spell out "2, 3 or 4 (including 0 and 1)" to be understood.

The fix is to use the named constants everywhere the bare numbers appear. The mapping must stay exactly the same: UNKNOWN 0, SDK 1, HUAWEI 2, MAX 3, TOP_ON 4. Ad types become BANNER 0, INTERSTITIAL 1, REWARD_AD 2. The online-params check uses `MixCoreGlobalSettings.OnlineParamsMode.MIX_CORE_PARAMETERS` in place of 2. Because these are switch case labels on an `int`, the platform values have to be compile-time `int` constants, not enum members. That rules out an enum rewrite, which would also ripple into `currentPlatform()`, `AdsInfo` and every caller. Plain constant fields keep the public signatures intact and make this a readability change only.

I am deliberately leaving `MixCoreParameters.setMode(1)` and `setMode(2)` as numbers. Those are a different namespace, and it is not yet clear what names they should have. The comment about platforms outside 0 to 4 also stays correct, since the switch still has no default branch and such values leave the mode untouched. I will reword the comments that mention platform numbers so they use names. For the log lines I will use `TAG`, but I need to check that it holds "MixCore". Otherwise anyone filtering logcat on the old tag would lose these lines.

The same cleanup has to happen elsewhere. `MixCoreHelper.adjustTrackAdRevenue` has two platform switches, and both get the named cases. `AdsInfo.typeToString` switches on the ad-type values. The reward result passes the rewarded result code instead of 0. While I am in the helper, I will fix the misspelled `covertTypeToAdType` to `convertTypeToAdType`. It is package-private, so only same-package callers and the tests need updating, but I should search for other uses before renaming.

There are edge cases to check. Every constant must equal the integer it replaces, because the default branch in `init` and the throwing default in the helper depend on which values are matched. If a constant had the wrong value, a platform would silently land on `MixCoreSDKImpl` or hit the exception. Switch labels also cannot repeat a value, so any two constants that collided would fail to compile, which is a useful guard.

The tests should prove that nothing moved. The existing revenue test builds `AdsInfo` with REWARD_AD and states -1 through 4, and it must still produce false, true, false, false, false, true with two Adjust calls. The ad-type conversion test should still return "interstitial" under the Turkish locale, now through the renamed method and named arguments. I would also add a small check that each platform, ad-type and mode constant equals its old integer. That pins the contract that callers passing raw ints keep working.